The edit-watchlist screen misbehaves once it is used more than once. On resume it shows the main toolbar instead of the basic one this screen should use. Each time the create-watchlist bottom sheet opens, a keyboard-tracking layout listener is attached to the screen and stays attached after the sheet closes. Every rebuild of the list piles up more item decorations and leaves the earlier swipe/drag managers and wrapped adapters alive. The result is stacked shadows or dividers, stale gesture handling, wasted work and possible leaks. The screen should behave the same on the tenth visit as on the first.

In onResume the fragment makes R.id.toolbar visible and hides R.id.toolbarBasic. That is backwards for this screen, which should show the basic toolbar. I swap the two visibilities: toolbar becomes GONE and toolbarBasic becomes VISIBLE. I should still check that whatever screen comes after this one restores the toolbar it needs.

showCreateWatchlistDialog attaches an anonymous OnGlobalLayoutListener to coordinatorLayoutEditWatchlist's viewTreeObserver and never detaches it. So each time the dialog opens, one more listener stays registered, and the old ones keep running the Rect measuring logic long after their dialog is gone. I move the listener into a local val so I can hold a reference to it, and I remove it from the dialog's setOnDismissListener. Dismiss fires for back-press, tapping outside and a programmatic close alike, so that single hook covers every way the sheet can close. I need to check that nothing else in the function already sets a dismiss listener on this dialog, because a later call would replace mine.

The list setup has the same build-up problem. If the code that adds decorations runs again, the shadow and divider decorations get added on top of the old ones. Before adding any, I clear them by removing decorations at index 0 while itemDecorationCount is above zero. This is simpler than tracking each decoration instance by hand. In setupViews I release the existing swipeManager and dragManager, using safe calls since on the first run they may be null, before the new adapter is created. I also call WrapperAdapterUtils.releaseAll on the previous wrappedAdapter once the new adapter is set on the RecyclerView, so the old wrapper chain lets go of its observers. I have to check that wrappedAdapter is reassigned later in this setup path. Otherwise a later pass would release an adapter that is still in use. I also need to confirm the managers are reassigned afterwards.

For tests: after opening and dismissing the create dialog several times, the global layout callback should no longer fire. After calling setupViews repeatedly, itemDecorationCount should stay constant instead of growing. Resuming the fragment should leave toolbarBasic visible and toolbar gone. Swipe and drag should still work after the list is rebuilt.